Uploading a picked file to the API is written out by hand in more than one place: the editor's media uploader and the font-sources screen. Each builds its own "uploads" request, with its own name encoding, octet-stream body and auth token. The upload call should live in one place with the app's other API calls, so both screens upload the same way and any fix or change to uploading happens once.

Today EditorUploader reads each picked item's bytes from its content URI. It then calls Dorderio.repository.api.request<JSONObject> itself, passing "uploads?name=" with the Uri-encoded last path segment, an application/octet-stream request body and Credentials.token(). FontSources repeats the same call with its own name. This duplication is why both files import okhttp's toMediaType/toRequestBody, Credentials and JSONObject. Repository already holds the app's general API calls, such as translate, so I'm giving it an upload(name, bytes) that returns ApiResponse<JSONObject>. Both callers then shrink to one line. I keep the return type the same so the existing result handling still works unchanged: reading the "url", checking response.success, and treating an empty url as failure.

The name can be null because lastPathSegment is nullable, so the parameter is String?. Uri.encode gets it exactly as before, so the query stays byte-for-byte the same. The imports that are no longer used go away from the callers. A test should pin down that upload hits "uploads?name=" with the encoded name, an octet-stream body and the token, and that a null name behaves as it did before.